Repository failures for the download list, download deletion and the collect list currently travel down a separate onError path on the callbacks. Each presenter has to handle that path on its own, alongside its normal result handling. I want every outcome of these requests to reach the presenter the same way, as a single result it can check. Then the error handling lives in one place, and the two paths cannot drift apart.

Today the Rx onError in the download repository's loadDownloadList and deleteDownloads, and in the collect repository's loadCollectList, forwards e.getMessage() to a dedicated callback.onError(String). The presenters already branch on the MessageBean they get in onResult and call showLoadError or showDeleteError on failure. Their onError overrides just repeat those calls. So there are two routes to the same view call, and each callback interface carries an extra method that every implementer must write.

I will have the Rx onError build a failed reply, new MessageBean<>(0, e.getMessage()), and pass it to onResult. Then I drop onError from ListCallback, ActionCallback and CollectCallback, and drop the matching presenter overrides along with the javadoc that mentions them. Code 0 has to land in the presenters' existing failure branch, so I should check how they test the code. The message can be null when the throwable has none, and it then ends up in getMes(). The models that build anonymous MessageBean subclasses can use the same constructor. A test should confirm that a failing call reaches onResult with code 0 and the error message, and that the view shows the load or delete error.